The API client and its cache layer are hard to follow because many names say the opposite of what the code does. The cache method that returns a stored response body is called as if it built a key. The check that decides whether to refresh in the background reads as "is cached" when it means "is stale". A method that tests whether an API skips the token is called a tag builder. Request paths are labelled sync or async when they differ only in which HTTP client they use. Magic numbers and throwaway variables add noise. Please make the names honest without changing behaviour.

ApiClient holds a static `RequestCache cacheInterface`. `loadFromCache` calls `cacheInterface.cacheKey(api, params)`, but it treats the result as the cached response body and passes it to `setCachedBody`. So the interface method is misnamed. In `RequestTask`, `isCached(api, params)` returning true starts a `CacheRefreshTask` thread before the cached copy is handed back. That only makes sense if it means the entry is expired. I'll rename the interface methods to `readCache` and `isExpired`, rename the field and constructor parameter to `requestCache`, and update every caller: `RequestTask`, `CacheRefreshTask`, and whatever implements `RequestCache` (probably `ApiCache`, which still needs a look so its method names and meaning line up).

`buildTag(String method)` on ApiClient only returns `tokenFreeApis.contains(method)`. `HttpRequester` has its own private `buildTag(String api)` that really does build a tag string and calls the ApiClient one to choose between the get and post prefix. Two unrelated methods with one name is confusing, so the ApiClient one becomes `isTokenFreeApi`. Its callers are `createRequest`, `buildSignedJson` and HttpRequester's tag builder. The constructor loop that fills `tokenFreeApis` also names its variable `noCache`, which looks like a copy-paste from the loop above it, so that becomes `tokenFree`.

In HttpRequester, the private `request` takes a boolean called `async`. When it is true, the code calls `executeRequest`; otherwise it calls `executeDirect`. Judging by their bodies, the first appears to use a shared client and the second builds a new one, so the flag is about client reuse, not threading. I'll rename the flag to `sharedClient` and the two executors to `executeOnSharedClient` and `executeOnNewClient`. The protected wrappers become `requestOnSharedClient` (formerly `requestSync`) and `requestOnNewClient` (formerly `requestAsync`), keeping the same boolean each passes today. I could instead have kept the sync/async names and changed what they do, but that changes behaviour, and this is a naming pass only.

Smaller cleanups come along. The literal `-1011` in `loadFromCache` becomes a named `tokenErrorCode` constant, defined with the same value. The `200` check in `request` uses `HttpStatus.SC_OK`. `encodeBody` and the end of `buildSignedJson` lose their temporary `result`/`resultTemp` shuffling and return the expression directly. In `decryptResponse`, `s`/`abyte0` become `body`/`bytes`. In `RequestTask`, `result`/`result2`/`response2` become `fullParams`/`cached`/`fresh`. In `ApiCache.getDuration`, `l` becomes `duration`. The exception message strings in the constructor stay as they are; they are user-visible text, and this pass does not touch them.

Edge cases are all about keeping behaviour identical. The get-versus-post choice in `createRequest` must still key off the same set. `buildSignedJson` must still strip `token`, `device_id` and `mode` for token-free methods and still produce exactly the same encoded string. A cached body whose `code` equals -1011 must still be marked `ResultCode.ERROR_SERVER`. The refresh thread must start under exactly the same condition as before. Only the method was renamed, so the `RequestCache` implementation must return true where it did before. This also needs checking against any other implementers.

Tests should pin down the following. `loadFromCache` returns null when the cache body is empty and a populated response otherwise. A cached body with the token error code comes back as `ERROR_SERVER`. Token-free methods produce an `HttpGet` with a `q` parameter, and other methods produce a POST. `buildSignedJson` output does not change for a fixed parameter map. The no-cache path and the refresh task still go through the new-client request, and the cache-miss path uses the shared one. `store` is called only for successful responses with a non-empty body.